The pass lookup form asks for an e-mail address and a birth date, and it is supposed to list the season passes the customer search finds so the guest can pick one and save it to the wallet. Today it can't. The wallet repository the form works through has no way to run that search, and the ticket repository only returns the raw API result. The form should get the found passes as ordinary wallet tickets, ready to list and save. A failed search should surface as an error the form can handle, not as a result it has to pick apart.

Right now `TicketRepository.lookupPasses` wraps `PageSearchLambda` in a flow and emits `ApiResult<*>` as it is. It isn't part of `WalletRepository`, and the lookup flow reaches the repository through `viewModel.walletRepository`, so the search can't be reached from there. Even if it could, every caller would have to tell success from error, cast `data` to a list of `NetworkLookupPass`, and build tickets itself. I'm adding `lookupPasses(email, birthdate): Flow<List<Ticket>>` to `WalletRepository` and having `TicketRepository` override it.

I keep `PageSearchLambda` as the source and map its emissions in the repository, rather than changing what the lambda emits. On a `SuccessResult`, the data becomes a list of tickets, and a null list becomes an empty one. Anything else throws `CedarFairException.NetworkException`. If the result is an `ErrorResult`, the exception carries its code and message. If it is some other non-success result, it falls back to code 0 and an empty message. Throwing keeps the flow's element type clean, and the caller handles failure with a catch on the flow.

The conversion is where the edge cases sit. The pass's `globalID` serves as both the ticket id and the global barcode id. The type is the `BeldaVexType` whose id matches the pass's `extBeldaVexTypeId`. The name comes from the API's `beldaVexTypeName`, then from the matched type's label, then from an empty string. The holder is first and last name joined by a space, with a missing part dropped. Status is `PerkStatus.Valid`, type "season", and category and label are empty. Photo, phone and email fall back to empty strings where the `Ticket` slot is non-null, while the holder-phone slot keeps the nullable phone. The expiry date is passed through unchanged.

The lookup view model's collector still needs a look. It has to collect lists, not results, and catch the exception. Tests should pin down four things. A success maps each pass to a ticket with the id, barcode, holder name and matched type. A null data list gives an empty list. An `ErrorResult` throws with its code and message. A pass with no type name, or no matching type, falls back as described.